Every test that needs a guest has to remember to reset the user session itself first, or it may inherit a logged-in session left over from an earlier test. Each test should instead start as a guest by default, so guest tests stay short and cannot break by forgetting a reset.

Today aGuestTappingTheStarReachesLogin in CustomsDetailActivityTest calls UserSession.loadFromPrefs() before opening the detail screen. The same line is repeated in the news, about, favourite-web, personal centre and main screen tests, and LoginActivityTest has an @Before that does only this. The call reloads the static session from prefs that hold no login, which is how these tests get a guest. Because the session is static, a test that logs in can leave it set for whatever runs next.

Rather than keep the reset in each test, I want AppTestBase, which all these classes extend, to make sure every test begins as a guest. I still need to confirm how the base does that before I delete the per-test calls. Once it does, this file no longer needs the UserSession import. The test itself still has to show that a guest tapping favor_order is sent to LoginActivity, and it should pass whichever test runs before it.